When the POIs are refreshed and there are more new centers than existing POIs, only the existing POIs get moved. The extra centers get no POI at all. Every center should end up with a POI, and new ones should be numbered after the existing ones.

The refresh sorts the existing POIs by `extra` and passes them with `newCenters` to `moveExistingPois`. It does nothing with any centers beyond the count of existing POIs, so after a refresh the map can have fewer POIs than centers. The method `insertPois` already builds POIs from a list of centers. But it names each one from `index + 1`, so calling it on the leftover centers would restart the numbering at 1 and clash with the names of the POIs that already exist.

I'll call `insertPois` with `newCenters.drop(sortedPois.size)` and give it a starting offset, `firstIndex`. It defaults to 0, so existing callers keep their naming. The name then uses `firstIndex + index + 1`. When there are no more centers than POIs, the dropped list is empty and nothing is inserted. I still need to check what `moveExistingPois` does with POIs beyond the number of centers. A test should refresh with more centers than existing POIs and assert the total count and that the new names continue the sequence.